The eyebrow live panel still saves pattern/palette options through an eyebrow-specific save call on the data center. The panel data center API has been renamed and consolidated across the codebase, and this panel needs to use the shared pattern-options save. The panel should keep compiling and keep persisting the shape and thickness/position adjustments exactly as before.

Right now LiveEyebrowPanel persists user tweaks in two places. One is the definition slider, where it sets the shape bar progress and state.setDefinition. The other is the thickness, head and tail location update. Both return PanelDataCenter.saveEyebrowOptions(patternId, paletteId, optionsOf(state)) as a Completable. When either ID is empty they fall back to Completable.complete(). The PanelDataCenter surface is being renamed alongside this (for example, loadTemplateData becomes observeLookInfo and isDefaultSource becomes isDefaultLook). The generic replacement for this save is savePatternOptionsAsync, which takes the same three arguments.

I'll swap the call at both sites and leave the empty-ID guard and the state setters alone, so behaviour should be unchanged. I'm not introducing an eyebrow-specific wrapper, because the other callers are moving to the shared names. I should still grep for other saveEyebrowOptions callers. A test should pin that a slider change with non-empty IDs triggers the save with optionsOf(state), and that empty IDs just complete.